The "Profile" entry in the navigation drawer, and the one on the options screen, open an older read-only profile screen. Both should open the editable user profile screen, so users can update their details straight from the menu. The code calling the base activity's bar-title setting should also match how that setting is now exposed.

Right now the `nav_profile` branch in the drawer's item handler starts `ActUserProfile`. `ActListOptions` does the same from its profile option. Both need to start `ActEditUserProfile`, and the import changes with them. The other drawer destinations stay as they are. I am not removing `ActUserProfile` itself here. Whether anything else still refers to it needs a check.

Alongside that, `ActivityCustomAppCompat` now seems to expose the bar-title flag as a Kotlin property, `showBarTitle`, so I am replacing every `setShowBarTitle(...)` call with a property assignment. In the drawer base class it stays `true`, set before `super.onCreate`, because the base setup probably reads it there. Each subclass keeps its current value and ordering, and `ActASListReceipt` keeps its `super.` form.

The edit screen also needs to compile against the Kotlin-side interfaces. That means `Common.AlertEvent` and `PickItemsEvent` are used without constructor calls, `emailPattern` is used as a `Pattern` matcher, and `REQUEST_PERMISSIONS` is imported. A test should check that tapping Profile in the drawer and on the options screen launches `ActEditUserProfile`, and that the title shows or hides as before.